These Compose utility files do not compile against the real Compose APIs. They refer to `Alignments` and `Arrangements` as if they were local helper objects. Members are written in lower camel case (`center`, `topStart`, `centerHorizontally`, `top`) and, in some files, in upper snake case (`TOP_START`, `CENTER_VERTICALLY`). Neither name is bound to anything Compose provides. I want these references to resolve to the standard Compose alignment and arrangement values so the files build, and so every layout (box, column, row) keeps the alignment and arrangement it clearly means to use.

In this file the box, column and row setup passes `Alignments.center`, `Alignments.topStart`, `Alignments.centerHorizontally` and `Arrangements.top` into measure-policy helpers such as `BoxLayouts.measurePolicy` and `ColumnLayouts.measurePolicy`. Nothing in the import block binds `Alignments` or `Arrangements`. The only alias there is `Modifier.Companion as EmptyModifier`. So the names either do not resolve or point at something of unclear origin. The sibling files have the same problem, and in one of them the members are upper snake case, which shows these were never real declarations.

The least invasive fix is to alias the real Compose types, just as `EmptyModifier` already aliases `Modifier.Companion`. I import `androidx.compose.ui.Alignment.Companion as Alignments` and `androidx.compose.foundation.layout.Arrangement as Arrangements`. Then I rename each member to its actual Compose name: `Center`, `TopStart`, `CenterHorizontally`, `Top`, and in other files `CenterVertically`, `Start` and `SpaceBetween`. Keeping the alias names means the call sites need no restructuring.

The alternative is to define local `Alignments`/`Arrangements` objects that forward to Compose. That would add a needless indirection layer and would have to be repeated in every file. Replacing each reference with a fully qualified `Alignment.Center` would touch more text than needed for no gain. The aliases go at the top of each file, next to the existing `EmptyModifier` alias.

The catch is the naming. `Alignment.Companion` exposes `Start` as a horizontal alignment and `CenterVertically` as a vertical one, and `Arrangement.Start` is horizontal. I need to check that each value still fits the parameter it feeds. Horizontal alignments go to column policies, vertical ones to row policies, and 2D ones to box policies. As far as I can see in this file, `Center` and `TopStart` go to box policies and `CenterHorizontally` to a column. The other numeric arguments (`false`, `48`, dirty masks) stay as they are. The same edit has to be repeated in every file that uses these names, so I should search the project for any remaining lowercase or snake-case references.

For tests, compilation is the main guard. Beyond that, a layout or screenshot test of the centered box and column would confirm that the content is still centered and top-aligned within the 600-unit height cap as before.